The registration test in AccountTest registers a new account with a phone number that appears to clash with one already known to the fake shop server or used elsewhere in the suite. That can make registration fail or depend on test order. Registration should run against a number that is clearly fresh, so the test reliably covers sign-up, session and re-login.

The registration flow in AccountTest starts from the login screen and opens RegisterActivity. It types a phone number and taps sendcode. It then reads the code the fake server issued through `codeSentTo`, finishes RegisterSecondActivity with a password, and checks that the saved uid matches the server session and a fresh `logIn`. Every step uses the hard-coded 13900000002. That number looks like it sits in a sequence the fixtures or other tests probably use for existing accounts, so the server state may already hold it. If so, registration is rejected or lands on an existing uid, and the test stops proving that a new account was created. I still need to look at the seeding and other tests to be sure.

The smallest fix is to move this test to a number outside that range, 13700000077, and to use it in all four places: the typed input, the `codeSentTo` lookup, the phone field check on the second screen, and the final `logIn`. If one of them is missed, the test fails because the lookups no longer line up. I am keeping a literal rather than generating a random number so the test stays deterministic. The code-entry logic and the password stay as they are. The test should still pin down that a code was sent to exactly this number, that the number carries over to the second screen, and that the new credentials log in to the same uid.